The coupon screens are being moved into a shared module. Their dialogs and teasers now resolve their strings through the central `ResourceIds` table, but that table has no entries yet for these dialogs or teasers. The wanted outcome is that the failed activation/deactivation dialog, the invalid-coupon dialog, and the coupons list's personalized and stationary bonus teasers and landing page all resolve their titles, messages and button labels through `ResourceIds`, just like the existing coupon strings.

`ResourceIds` already maps shared names such as `coupon`, `activated` and `OneWeek` onto `resources.R.string` entries. The moved coupon dialogs already look up `ResourceIds.couponToggleFailedTitle`, `couponActivationFailedMessage`, `couponDeactivationFailedMessage`, `couponToggleFailedButton`, and the three `couponInvalid*` names. They will not compile until those constants exist. The teasers and landing page in the coupons list probably need matching entries as well. So I'll add public static final int fields that point at `resources.R.string` members with the same names, grouped under two short doc comments: one for the dialogs, one for the teasers and landing page. I'll keep the odd capitalised names `StationaryBonus` and `BonusMarkedForTheBonusOffers` exactly as they are, so that the field names match the string resource keys.

The string resources themselves still need a look. Every referenced key must exist in the resources module, or the build fails. The dialogs are also switching their `SimpleAlertDialog` parameters to `dismissText` and `onDismissClicked`, so that signature needs checking too. A test can render each dialog and check that its title, message and button text resolve to non-empty strings.